Several Robolectric test classes each set up a signed-in user by hand, and they all do it the same way. They look the user up on the fake server, build a UserInfo with the code, id, token and username, write it to the disk cache under "UserInfo" and clear MyApp's in-memory user. The H5 page test is one of them. This copied block keeps drifting from copy to copy, so the tests should share one way of putting a cached signed-in user in place.

Right now routeOpensItsH5Page builds its own UserInfo for "13800000001". It sets the code to 1, the userId, a token from server.store().signIn, and the username. It then serialises the object with fastjson into DiskCache under "UserInfo" and calls MyApp.setUserInfo(null) so the app reloads it. The cookie assertion later compares against cached.getToken(). WebPageTest, FormsTest, SupplierTest, AddressTest and GoodsDetailsTest repeat the same lines almost word for word. OrderTest's copy has already drifted: it never sets the userId and it writes through app() instead of MyApp.getAppContext().

I'm putting a cacheUser(mobile) helper on AppTest that does exactly this and returns the Store.User. Each test keeps its own follow-up steps, because those really differ: runStartedServices here, waitFor in FormsTest, and start() in AddressTest and OrderTest. A shared signIn that also ran the services would not fit all of them. Once the local UserInfo is gone, this test reads the expected token back from MyApp.getUserInfo().getToken(), after the cache has been loaded. That probably goes through MyApp rebuilding the user from disk, which is what the app itself does.

In this file the JSON, UserInfo, DiskCache and Store imports become unused and have to go. MyApp stays because the assertion still uses it. The test should still pin down the loaded URL, the cookie "isApp=isApp; token=<token>" and the "yngs" JavaScript interface. One thing needs a check: the token the app reports has to equal the one the server issued. If the app refreshes the UserInfo, it must keep the same token, or the cookie check would compare two values that both come from the app.